The preview screen and other chat screens call ImmersionBar through single-letter methods such as c, b and g. From these names nobody can tell what each call does to the status bar. Callers should use the library's descriptive API so the status-bar setup reads clearly and stays easy to maintain.

In PreviewLoaderCallbacks, once the loader delivers and the pager becomes visible, the code builds an ImmersionBar with c(activity). It then calls b("#15020A"), b(true) and g(). From context these are probably "with", status bar colour, dark status-bar font and init. But the name b is overloaded between a colour string and a boolean, so each call has to be guessed from its argument type. I plan to rewrite it as with, statusBarColor, statusBarDarkFont and init. Behaviour stays the same: the same dark background colour and the same dark-font flag.

The same cryptic calls also appear in PreviewActivity, ChatBaseActivity (including a() in onDestroy) and QuoteMsgActivity, and they all need the same mapping. For each one I must check that the argument type picks the right descriptive method. It matters most where an int argument could mean a colour resource or a keyboard mode. A test should confirm that the preview status bar still gets that colour with dark icons after loading.